When submitting a review, a missing or non-numeric product, icon or customer id leaves the progress dialog spinning forever. Likewise, a success response after the user has left the screen touches views of a detached fragment. The dialog should always close, and late responses should be ignored safely.

In the review submit method, the request is built inside a try block. Integer.parseInt on productId, iconId or the stored customer id throws NumberFormatException when the value is missing or not numeric. The catch only prints the stack trace, so progressDialog is never dismissed and the user is stuck behind it. In onSuccess, the callback dismisses the dialog and then clears binding.emailEdit and binding.commentEdit and calls showToast. If the fragment is already detached by then, touching the binding or the context can probably crash.

I'll dismiss the dialog in the catch, guarded by a null check, since the exception may come before the dialog is assigned. In onSuccess I keep the dismiss first, then return early when getActivity() is null. I'm not moving the parsing out of the try, because the catch is already the right place to handle it. I'll update the comment about the catch to match. A test should feed a non-numeric id and check that the dialog closes and no request goes out. A second test should deliver onSuccess after detach and check that nothing crashes.